The contract classes declare table metadata (table name, column names except the id, and the CREATE TABLE statement) through Java-style getter overrides. These should read as ordinary Kotlin properties, consistent across every contract, so callers and subclasses use idiomatic property access. The schema and its behavior must not change.

StimulusContract overrides getTableName(), getColumnNamesExcludingIdColumn() and getCreateTableSqlStatement() from AbstractContract, each returning a constant or a freshly built list or string. Because the base contract is probably being changed to declare these as abstract Kotlin properties, every subclass has to override them as vals. That includes the Task, Training, TrainingRun, TaskRun, ParticipantItemProperty, Competence, ParticipantInputList and InputListDefinition contracts. I use custom getters (get() = …) instead of initialized vals. That keeps the current evaluation on every access and avoids any question of initialization order while the base constructor runs. The tableName override keeps its inferred type, matching the other internal contracts. Column order and the SQL text stay exactly as they are.

Callers that call the get… functions, and any code in other files that implements the same contract, still need a look. Java interop keeps the getter names, so Java callers are probably fine. A test should check that tableName, the column list and createTableSqlStatement return the same values as before, in the same order.